The call sites in OrderPayer still use the old helper and API names. These are requestPayInfo, handlePayResult and OrderNavigator.startOrderList. The rest of the app now calls GuiderApi and GoodsDetailHelper by their renamed methods, so these calls need to match. The payment flow must behave exactly as before: fetch the Alipay info, open the result page after payment, and send the user back to the orders tab. It just has to use the current names so it builds and stays consistent.

OrderPayer.payOrder asks GuiderApi for pay info by order number. After the Alipay callback it routes on callBackResult. For -2 and -1 it finishes the activity and shows the result page with type 1. For 0 it shows the result page with type 0, sets result 2, broadcasts ACTION_PAY_SUCCESS and finishes. The dialog click finishes the activity, starts home, then opens the order list at index 0. The same renaming is going on across other screens, for example getOfflineOrderDetail becoming getStoreOrderDetail and startRefundDetail becoming openRefundOrderDetailById, so this class has to follow.

I am mapping requestPayInfo to getAlipayInfoByOrderNo and handlePayResult to openH5ByType. The order-list jump now goes through GoodsDetailHelper.openOrdersTab with the same index, while OrderNavigator.startHome stays where it is. Arguments, ordering, the result code and the broadcast all stay as they are. I should check that openOrdersTab still runs after finish() and startHome, like before. A test should confirm that each callBackResult value still gives the same type, and that the success path still sets result 2 and broadcasts once.